When the receive page is closed while files are still arriving, the user is probably never told that the receive has finished. The page's open/closed state should drive the end-of-receive notice, as the sending screen already does for sends.

Right now NewActivity clears AppState.exitRequested in initView and sets it in onDestroy, before super.onDestroy. CloneActivity sets the same flag in its onDestroy. AppState also has notifyReceiveDone, which probably decides whether the receive code announces completion itself. The sending screen works the same way: TransmissionActivity clears notifySendDone while it is open. So the two receive screens report their state through a separate flag that the notification logic likely never reads. Rather than keep both flags in step, I'll have both activities write notifyReceiveDone directly and delete exitRequested. That leaves one source of truth, and a stale name can't linger.

The order stays the same, so other code sees the change as early as possible. The risk is any other reader of exitRequested, such as a loop that polls it to stop receiving. Deleting the field makes such readers fail to compile, so I'll need to look at each one and point it at notifyReceiveDone. A test should open the receive page and check that notifyReceiveDone is false, then destroy the page and check that it is true.